A registry data provider can today only be configured with an inline array of root application module definitions. We want it to take a whole registry definition, for example one read from a separate registry file, so several pages or handlers can share one definition instead of repeating the rootAppModuleDef children in every page.

At present RegistryDataProvider holds a final RootAppModuleRegistryDefImpl that it creates itself, and setRootAppModuleDefs only forwards the array into that instance. The field's type is the concrete implementation, so there is nowhere to plug in a definition built elsewhere, such as one the parser produces from a registryDef file. I would rather widen the field to the RootAppModuleRegistryDef interface and make it non-final. I also want a setter for a full definition. Adding more mutators to the implementation would still tie everything to that class and would rule out a shared parsed definition.

setRootAppModuleDefs should then build a fresh RootAppModuleRegistryDefImpl and assign it. That way it never writes into a definition that came from a file and might be shared. RegistryEventHandler has the same shape and needs the same change. The parser needs to accept a source attribute on registry and register the registryDef element, and the property name it sets must be registryDef. A test should check that a definition set through setRegistryDef is the one used at init. It should also check that a later setRootAppModuleDefs replaces it without changing the shared object.